The drawer navigation listener and the alarms screen find views through a separate hand-kept holder of view IDs, app.location.alarm.ViewIds, not through the generated resource class. Those IDs can drift from the layouts. Every lookup should use the real layout resource IDs so the drawer reliably closes after a menu pick.

Right now, after handling a menu item, DrawerNavigationListener fetches the drawer with getCachedView(ViewIds.alarmsDrawer), casts the result to DrawerLayout and calls closeDrawers. The cast only holds if the ID resolves to the DrawerLayout in the inflated layout. A parallel constants holder can disagree with what the layout declares, so the fix is to look up R.id.alarmsDrawer, the same generated R class this file probably already uses for menu IDs. Then the ViewIds import goes away. I'm not keeping ViewIds as a thin alias of R.id, because that would leave two sources of truth.

The switch can't be done in this file alone. AlarmsActivity, AlarmSwitchListener and the Robolectric AlarmsListTest all read from ViewIds too. Each of them has to use R.id, and ViewIds can probably be deleted after that. The existing test that opens the drawer from the toolbar and performs navAboutButton should pin down the behaviour: the drawer must settle closed after a menu action.